Exporting the paper layout changes the items still on screen. After an export, their size and position are off, and each further export makes it worse. An export should give the scaled image without touching the live items, so repeated exports come out the same.

Right now the drawing loop walks `bank`, calls `postScale(x, x)` on each item's own `matrix_paper`, then draws `bitmap_paper` with that matrix. That matrix is also the item's on-screen transform, so the scale stays on the item. The view shows it scaled, and the next export scales it again, which compounds the error.

I'll build a new `Matrix` from `item.matrix_paper`, apply `postScale(x, x)` to that copy and draw with it. Undoing afterward with a `postScale` by 1/x would drift with float error and break if x were 0. Wrapping the loop in `canvas.scale` would probably work too, but a local copy keeps the effect per item and obvious. A test should record each item's matrix, export twice, and check that the matrices are unchanged and both outputs are identical.